Composable singleton holders, such as ArtistComposables and the other static composable caches, build their ComposableLambda instances by calling the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl directly. That class lives in an internal package of the Compose runtime, so every call site depends on a detail the library does not promise to keep stable. The wanted outcome is that these holders get their cached lambdas through one shared point. Each slot should keep its key, its tracking flag and its content exactly as before, so recomposition identity and behaviour stay the same.

Today the static initializer of ArtistComposables fills slot0 through slot9. Each slot pairs a fixed integer key with a false flag and a content object, taken from either PlayerScreenLambdas or PlaylistButtonContent. It does this by constructing androidx.compose.runtime.internal.ComposableLambdaImpl itself. AlbumComposables, ComposableSingletons2, EmptyContentCache, ComposableCache, ComposableDefaults, ComposeSingletons, ComposableConstants and ComposableSingletons follow the same pattern. Most of their comments say the same thing: the instance is built once at class load and shared by every use.

The problem is the direct reference to an internal implementation class. If the runtime changes that constructor's signature, or moves or renames the class, every one of these holders breaks separately. I want one place that knows how to make a ComposableLambda from a key, a tracking flag and a block. The holders would then call facade.ComposeRuntimeCalls.composableLambdaInstance with the same three arguments. The fields stay typed as androidx.compose.runtime.internal.ComposableLambda, so the public shape of each holder does not change.

A routing method in the facade is the smallest option. Wrapping each content object differently or changing the field types would touch every consumer of these slots. Swapping construction for a call keeps the arguments in place. This matters because, as the AlbumComposables comment warns, changing the integer paired with a lambda changes what that slot is tied to. So I must copy every key verbatim and in the same order. For ArtistComposables those are 805556057 for the back button through -105806838 for clearButton. The false flag stays as it is too. The facade method also has to avoid caching by key or adding any sharing semantics of its own. The holders already give each instance its once-per-class-load lifetime, and a second layer could alias distinct slots.

Edge cases come down to fidelity. Negative keys such as -1638994059 and -2051904447 must pass through unchanged. The facade must return a fresh instance on each call, because each holder calls it once per slot at static init. Other holders that are not in this set probably use the same construction too, and I need to sweep the project for any remaining direct constructions of ComposableLambdaImpl so that none are left behind.

A test should load ArtistComposables and assert that each slot is a non-null ComposableLambda. It should also check that the key reported by the instance, where the runtime exposes one, matches the literal given for that slot. A second check should confirm that reading a slot twice returns the same instance, which pins down the shared-singleton behaviour.